When an app is installed or uninstalled while the app-lock service is running, the app-lock lists never notice. A newly installed app cannot be locked until the cached app list happens to refresh, and uninstalled apps stay listed. The lists should update on their own after every install or removal, so users always see the apps actually on the device.

Today AppLockService only sets up a Handler in onCreate and tears nothing down in onDestroy. Nothing in it reacts to package changes. Launcher apps are cached in d.g(): a_4 holds the entries, and d_3 probably marks whether the query has already run. That cache goes stale as soon as the installed set changes. On targetSdk 26 and later, implicit ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts no longer reach manifest-declared receivers. That is probably why no existing code catches them, and it is why I register the receiver at run time. The filter needs the "package" data scheme, or these actions never match. The long-running service is the natural owner, so I register in onCreate and unregister in onDestroy.

On each event I take the package name from the intent data's scheme-specific part. I remove it from a_4 by building an n4.a with only the package name set. That only works if n4.a's equals and hashCode compare on the package name, which I still need to check. Then I clear d_3 so the list is queried again, and post o4.l on EventBus. Whatever reloads the app-lock lists has to subscribe to o4.l, so the list screens probably need a subscriber too. Replacing an app fires REMOVED then ADDED, which just triggers two refreshes. A test should install and uninstall a package and check that it appears in and drops out of the lists.